Several fragments in the lessons area import helpers under unclear short aliases. In the story intro screen, `updateMargins` comes in as `k0`, and the observer shadows `it` with a local copy of `binding`. Elsewhere `dp` shows up as `I`, and `bindViewModel` as `handleErrorEvent`. Readers cannot tell what these calls do without chasing the imports, and that makes the screens hard to review and maintain. The code should call these helpers by their real names, with no change in behaviour.

In the story intro fragment, `updateMargins` is imported as `k0`, and `applyWindowInsets` calls `binding.btnStart.k0(bottom = …)`. Inside the `exerciseState` observer, `val it = binding` is declared, and then `it.root`, `it.introContent` and `it.introIcon` are used. The lambda parameter is already named `item`, so `it` is just a renamed `binding` that looks like an implicit lambda parameter. That is misleading. Why these names look this way is unclear, but they hide intent, and that is enough reason to change them.

I plan to drop the alias and import `updateMargins` under its own name. I will also remove the local `it` and reference `binding` directly, which is already how the `darkThemeSurface` line just above the observer does it. I could rename the local to something like `b`, but that would still be an alias for no benefit. The `exerciseId` check, the `Color.parseColor` call with its documented throw, and the Glide crossfade of 300 stay as they are, so the existing comments remain accurate.

The same cleanup applies to the other affected fragments. The lesson summary uses `handleErrorEvent` and `GlideApp`, which become `bindViewModel` and `Glide`. The translation quiz uses `I` for `dp`, and `k0` and `l0` as two aliases of `updateMargins`; there I will use the helpers' real names. Other files probably carry similar aliases and need a look. Nothing here alters runtime behaviour, so no new tests are needed. A clean compile confirms that no aliased name remains referenced.